On the employee handbook search screen, opening a document fails badly when the device has no app that can view it: the launch throws instead of giving the user any feedback. Also, when the screen receives a non-empty document list, the autocomplete search is not set up from it right away. I want a short message saying no suitable viewer app was found. I also want the search ready as soon as documents arrive.

Right now onOpenDocument calls startActivity(intent) directly and then posts a delayed Runnable on a new Handler that presses back one second later unless the activity is already finishing. If no installed app can handle the document's intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the user gets an error instead of an explanation. I'll wrap the launch in a try/catch for ActivityNotFoundException only and show a short Toast saying no suitable app was found. I'm not catching broader exceptions, because those would hide real bugs. I'm leaving the delayed back-press where it is, so it still runs after a failed launch too. The screen then closes after a second either way, and the user lands back where they came from with the toast visible. I'll update the comment so it says the failed-launch case is deliberate.

Separately, where docList and isManagerTab are read from the intent extras, I'll call setUpAutoCompleteSearchView() when docList is non-null and has at least one entry. That way the search is ready as soon as documents arrive, and a null or empty list skips setup. Tests should cover three things: an intent with no handler shows the toast without crashing, and the screen still closes; a normal launch behaves as before; an empty or missing list does not trigger setup.